When a deep link carries only a result key and no location, the resolver looks the place up by key, either in the index or through the search service. It casts the outcome to the wrong result type. Typed lookups should resolve to the place type that the navigation actions accept, so these links can be opened.

In the branch for a result with a key but no location, `res` is declared as `FlexibleSearchResult`. Both blocking lookups are cast to that type. For `ResultType.INDEX_OBJECT` the lookup goes through the index mapped by `PlaceLookup`; every other type is fetched from `searchService.get`. The surrounding code works in `GeoPoint2`. The `DestinationPresenter` entry points that the deep-link handler calls are `navigateTo`, which takes a `GeoPoint2`, and `stopNavigation`, which takes no argument, and the mappers elsewhere produce `GeoPoint2`. So the value should be typed that way from the start. Casting later to a narrower or unrelated type would probably fail at runtime.

I keep the shape of the branch as it is and only retype the local and the two casts to `GeoPoint2`. `Blocking.get` already returns null when the result has failed, so a lookup that fails still yields null. A key that `ResultType.fromString` cannot parse still skips the lookup, and a result with neither a location nor a key is still returned unchanged.

I still need to check what `PlaceLookup` and `searchService.get` actually emit, to be sure both are `GeoPoint2`. Tests should pin down that both the index path and the search path give back a `GeoPoint2`. They should also check that a failed lookup yields null.